On first setup, picking English-Vietnamese in the dictionary manager copies the bundled English-Vietnamese and Vietnamese-English archives in the background. If the user leaves or rotates the screen before the copy ends, the background work loses its context and the install fails or crashes. Both dictionaries should still end up installed even if the screen is gone. A separate problem: tapping the "Downloaded dictionaries" header can act like tapping a dictionary once its row view has been reused. The header should do nothing. The existing first-run flow test should also follow the real screen lifecycle.

Today the English-Vietnamese first-run path in DicManagerFragment starts a plain Thread. That thread calls getContext() for the preference write and the asset copies, calls installDic for each pair, and finally calls getActivity().runOnUiThread to dismiss the progress dialog and call selectDic. All of those are looked up on the fragment while the thread runs. If the fragment is detached partway through, because the activity was paused, stopped and destroyed, getContext() and getActivity() return null. The copy then dies with a null pointer and may leave the second dictionary missing.

My fix is to take the Activity once, on the UI thread, before the thread starts, and use that reference for every context-needing call. The copy then keeps working after the fragment goes away. I also want to stop going through installDic inside the thread. It is a fragment method and probably touches fragment state, so I call AppUtils.copyDatabase with the item, dataDir, dbDir and the held activity instead. The selection at the end is different. Selecting a dictionary is UI work that belongs to a live screen, so I guard selectDic with isAdded(). The files still land on disk, but nothing is chosen for a screen the user already left. I prefer this to cancelling the thread on destroy, because cancelling would leave a half-copied install. I also prefer it to switching to the application context, because runOnUiThread needs the activity anyway. Holding the activity for the length of a copy is an acceptable cost.

The header bug is in DictionaryListAdapter.onBindViewHolder. The header branch hides the remove, default and divider views but never clears the click listener on itemView. A holder that was first bound to a dictionary row and is then rebound as the header keeps that row's listener. Tapping the header then opens that dictionary's dialog. Setting the listener to null in the header branch fixes it.

For tests, the first new test builds DicManagerActivity with an empty intent and waits for the rows to appear. It taps English-Vietnamese, grabs the latest dialog, and drives the controller through pause, stop and destroy. Once that dialog stops showing, it checks that Vietnamese-English.db exists, which proves the second half of the copy ran. It also checks that the current dictionary is still empty, which pins the isAdded guard. The second new test installs an extra dictionary so the list has more rows. It creates a holder directly and binds it first to the English-French position, then to position 0. It clicks the holder and asserts that no AlertDialog appeared.

I also want the existing first-run flow in MainActivity to be more realistic. Main is in the background while the manager is in front, so I keep its ActivityController. I pause it before delivering the result and resume it right after, while the dictionary is still being prepared. Then I assert with assertSame that the controller still holds the same instance, so main was not recreated.

I still need to check that dismissing the progress dialog after the activity is destroyed doesn't throw under Robolectric, since the first new test relies on the dialog reaching a not-showing state.